The pin error screen's button content in PinErrorButtonSingletons is hard to read and maintain. Its two button lambdas are typed against an unclear layout scope name, n1_2, and their trace checks call opaque runtime helpers named d_2.M, d_2.U and d_2.T. A reader cannot tell that these lambdas are row-scoped button content or that the calls are composition tracing. This should read with the real Compose names, matching the cleanup going on in other files, and the screen's behaviour, trace keys and recomposition skipping should stay exactly as they are.

PinErrorButtonSingletons holds two composable button lambdas, buttonLambda1 and buttonLambda2. Both are built through d_2.c with a fixed key (1184056179 and -1851340786) and cast to Function3 over a scope, Composer, Int and Unit. Each body first skips when `(changed and 0x51) == 16` and `composer.m()` holds, calling `composer.P()`. Otherwise it wraps the text call between a trace start and a trace end, each guarded by a check for whether tracing is active. The scope parameter is typed as n1_2, and those calls go through androidx.compose.runtime.d_2.M, U and T. Those names say nothing, but the comments and the argument shape make the roles clear: M is the "is tracing active" guard, U takes key, changed, -1 and a description, which is traceEventStart, and T is the matching end.

The scope is the receiver of a button's content slot, and n1_2 comes from androidx.compose.foundation.layout, so it is RowScope. The sibling ActionButtonRowSingletons object makes the same swap from n1_2 to RowScope in a lambda of the same Function3 shape, apart from its n0_2 return type. That gives me confidence the mapping is consistent. I'll change the import, both property types, both lambda parameter types and both casts together, so the Function3 type agrees everywhere. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd, fully qualified as in the sibling file. I'm keeping the qualified form rather than adding imports so the change stays small and mirrors that file.

I'm leaving the other unclear helpers alone, such as d_2.c, composer.m(), composer.P() and the i_2 and t0_2 imports. I'm confident about the renames above, but not about what those map to. The keys, the 0x51 mask, the -1 argument and the trailing composer arguments (0, 1572864, 65470) must stay exactly as they are. The start and end must remain paired under the same guard, or the trace groups would be unbalanced. The unchecked cast and its suppression also stay, since the factory still returns a general lambda type.

Nothing functional should change, so the check is mainly compilation against the real RowScope and runtime functions, plus a quick look that the call sites still accept these lambdas as row content. A light UI test that renders the pin error buttons and finds their text would catch a wrong scope mapping.